ObserverWrapper, which wraps a one-argument function as a lifecycle Observer, decides equality through an interface whose meaning is unclear: zo.g_2, with an accessor a() returning lo.a_2. So it only compares equal to observers that implement that same interface. Observers built elsewhere on the Kotlin standard library's function-adapter contract are never seen as equal, even when they wrap the same function. That can break removing or de-duplicating observers by equality. The wrapper should expose its function through the standard Kotlin contract and match any observer that does the same. The same should hold for the sibling observer classes.

Today ObserverWrapper implements Observer and zo.g_2. It stores a type tag and a Function1, and hands the function back through a(), typed as lo.a_2. Its equals switches on type, but every branch does the same thing. The other object must be an Observer and a zo.g_2, and its a() must be equal to this.function by Intrinsics.areEqual. The doc comment says this keeps equals consistent with hashCode. I should look at hashCode again to confirm it still hashes only the function once the accessor changes.

The cause is that equality depends on a contract whose names say nothing, and which the Kotlin runtime does not know about. An observer built on kotlin.jvm.internal.FunctionAdapter, with getFunctionDelegate() returning kotlin.Function, would probably be rejected by the instanceof check, even if it wraps the same function. So I want ObserverWrapper to implement FunctionAdapter and not zo.g_2. It should override getFunctionDelegate() to return this.function, and equals should test for and cast to FunctionAdapter. Function1 is a kotlin.Function, so the return type fits with no conversion. I could keep zo.g_2 alongside the new interface, or bridge a() to getFunctionDelegate(). That would leave two ways to read the same value and keep the unclear name alive. It is cleaner to replace it. The comment on equals should then name getFunctionDelegate().

I am keeping the seven identical switch branches as they are. Merging them is tempting, since the class comment already says no branch depends on the tag. But this change is about the contract, not the shape of the method, and leaving them alone keeps the behaviour easy to compare.

This is not local. The same pattern appears in several observer classes: a FunctionObserver that switches on variant, CallbackObserver in app.reimburse.list, a FunctionObserver in performance.result.ui, and one in attendance.ui.handlers. They all need the same switch at the same time. Otherwise, during the transition, a wrapper on the new contract would not recognise one still on zo.g_2, and equality across classes would silently become false. I also need to search the project for any caller of a() on these classes or on zo.g_2 and move it to getFunctionDelegate(). Whether zo.g_2 and lo.a_2 have other users still needs a look before anything is done about them. In the performance.result.ui class, the comment on equals mentions s7.a_2.a while the code calls Intrinsics.areEqual, so that comment also needs checking.

A test should pin down several things. Two ObserverWrapper instances with the same function but different type values compare equal and have the same hash code. An ObserverWrapper and one of the sibling observers wrapping the same function compare equal both ways. Different functions compare unequal. An Observer that does not implement FunctionAdapter compares unequal. Non-Observer objects, and null, return false from every type branch.